The countdown formatting in EventDateUtil uses misleading local variable names. The value built from subTimeStamp is a millisecond count but is called `second`. Inside the "3" branch, the seconds value is `tempSecond` and the leftover seconds are `second1`. This invites unit mistakes, such as dividing twice or treating the value as seconds. Please rename these locals so each name states its unit, and keep the formatted output exactly as it is.

Right now `second` is set from `subTimeStamp?.toLong() ?: 1`, and the comment just above it already says the value is milliseconds. In the "3" branch the code divides by 1000 into `tempSecond`. From that it derives day, hour and minute, and the remainder goes into `second1`. The default branch divides `second / 1000` and then by 60, 60 and 24 to get days, and then increments. The arithmetic is correct; only the names are wrong. Anyone reading `second / 1000` would reasonably suspect a bug. The fix I'm choosing is to rename: `millis` for the raw value, `totalSeconds` for the divided value, and `seconds` for the remainder. The other option would be to change the value itself into seconds, but that would mean touching every division and risking a change in behaviour. That is not what I want.

This is a pure rename, so every use inside these branches has to change together. That covers the day/hour/minute/seconds computation, both return strings in "3", and the days calculation in the default branch. The branches between the two blocks may also use `second`. I still need to check them so nothing is left pointing at the old name, because that would simply fail to compile. Tests should pin the current outputs. 90061000 ms under format "3" should give "1天01时01分01秒". A null subTimeStamp should give zero days under "3". In the default branch, 0 ms should give "1天" and 86400000 ms should give "2天".